The health metric detail screen misbehaves in several ways. A category with no readings probably crashes when it opens, where it should show its empty state. The visibility filter in the metric details request is not sent as a proper second query parameter. Deleting the first reading shows a blank placeholder value instead of the next reading. Sharing goes to the category-share endpoint, not the one for sharing a single record. The doctor list fills with duplicates each time it is opened, and closing it leaves its container on screen. Users should see correct values and a clean doctor picker.

In getMetricDetails, the list is padded with four leading placeholders, then real records, and four trailing placeholders are only added after index 4 is read for matrixVal and metricId. When a category has no values, the list holds just the four leading placeholders at that point, so get(4) is out of range and the screen probably crashes. The request URL also joins visibility with a second "?", so the server most likely reads it as part of record_category_id and ignores the filter. Changing it to "&" is simple.

For the empty case I move the four trailing placeholders ahead of the index-4 read, not around the read with a size guard. This keeps the total-of-8 invariant true whenever the list is touched, and index 4 becomes a harmless zero placeholder for an empty category. Then I check whether the size minus 8 is zero. If so, I show emptyText and graphEmptyText, hide bottomActions, and clear matrixVal and matrixSubText, since the BMI branch may already have written a category label from the placeholder's zero. This matches the empty check that deleteRecord already relies on, and I update the comment so it names both places.

In the delete callback the selection moves to deletedIndx - 1. Deleting the first real record at index 4 lands on index 3, a leading placeholder, so the user sees a 0 and metricId points at a model with no real id. Clamping deletedIndx to at least 5 keeps the selection on index 4, which after removal is the next record. Every other deletion still selects the bar before the deleted one. If the last record is deleted, index 4 is a trailing placeholder. I still need to check that deleteRecord's own empty handling runs so that case hides the actions rather than showing a zero.

The doctor-sharing paths have three faults. The share POST uses appConfigClass.shareRecordCategory, but this action shares one record, so it should use shareRecord. I still need to confirm that the payload matches what that endpoint expects. On success, on network error, in the header back button and in onBackPressed, only docList is hidden, while the code that opens the list hides detailLayout and probably shows a surrounding docListLayout. So the container stays visible over the graph. All four places should hide docListLayout. A shared helper would be tidier, but I keep the edits local to match the file's existing style.

The doctor list loader appends to docListData and never clears it, and its own comment says so. Each reopen duplicates every doctor. I clear docListData before parsing the "doctrs" array, outside the length check, so an empty response also leaves no stale doctors. The header-text check that marks the list as open is left as it is.

Tests should pin down five behaviours. A category with no readings opens without a crash, shows both empty texts, hides bottomActions and has blank value fields. The metric details request carries record_category_id and visibility as separate parameters. Deleting the first of two readings shows the second reading's value. Sharing posts to the shareRecord endpoint and, on success, leaves the detail layout visible with the original header. Opening the doctor list twice shows each doctor once, and back from the list hides its whole container.